The code-hashing helper sits in a tracing and reflection utility file, where it has nothing to do with its neighbours. It should live in its own small utility file in the app.util package, so anything that hashes codes can use it without depending on the tracing code. Its behaviour must not change.

Right now `sha256Code` sits between `logReflectionFailure` and `isTracingEnabled`. The helpers around it deal with tracing and reflection. It uppercases the input with Locale.ROOT, keeps only characters where `isLetterOrDigit` is true, hashes the UTF-8 bytes with SHA-256, and formats each byte with "%02x". I want to move the function as it is into its own file in package app.util, with its own imports of MessageDigest and Locale. Renaming it or changing its signature would make the move larger, so I'm keeping the name and signature.

Callers probably imported it from the old package, so I still need to check each call site and update its imports. The old file may no longer need the MessageDigest or Locale imports, and I should check that too. A test should pin down the output: 64 lowercase hex characters, case-insensitive input, and punctuation and spaces ignored. So "ab-12" and "AB12" should produce the same hash.